When a preroll request comes back with no ad, for example for an unknown video id, the preroll view stays attached to the host layout after the failure is reported. The app is left with an empty ad view sitting over its content. What's wanted: a no-ad result reports the failure to the listener exactly once, with code 120, and the preroll view is detached from its parent. A host app that gets the failure callback should not have to clean up the view itself.

Today `BaseVideoAd.destroyUI` calls `releaseResources()` and then `super.destroyUI()`, and nothing in that path takes the view out of its parent. So when a request fails and the ad tears itself down, the view stays in whatever layout it was attached to. The normal end of an ad probably goes through the same teardown, so it has the same leftover. I could detach the view only in the no-ad failure branch. I'd rather call `removeAdView()` inside `destroyUI`, because every way an ad ends then leaves the layout clean. Once teardown detaches the view, `showAdView` must put it back when it is shown again. After `super.showAdView()`, if `getParent()` is null and `mAnchor` is set, I add the view to the anchor with match-parent `FrameLayout.LayoutParams`. When the view is already attached, nothing changes. I still need to check that `removeAdView` does nothing harmful when the view has no parent. That can happen because `loadAd` may fail before `attachTo` runs.

The test in `PrerollFailureTest` uses the stub `AdServer`, with the server URL set through `RequestUrlHelper`. It loads `v_unknown` through the shared `PrerollPlayTest.show` helper. To know teardown has finished, it waits for the monitor report the destroy sends. That should be a request path starting with `/report?kind=monitor`. It then asserts that the events are exactly `failed:120`, which proves the failure is reported once, and that `view.getParent()` is null. The existing null-request and mini-view cases get the same server setup and teardown, since `@Before` and `@After` run for every test in the class.